In the main screen, saving the AOD brightness scale and pressing the reset-defaults button each have their own copy of the "report a failed write, then re-read the stored scale" logic. Both should behave the same way from one place, so a later fix covers both.

Right now `store(scale)` sets `status` to "保存失败" when `ConfigManager.setAodBrightnessScale` returns false, clears it otherwise, and then re-reads `aodScale` from `ConfigManager.getAodBrightnessScale()`. The reset button's onClick does the same two steps around `ConfigManager.resetDefaults()`. The only difference is which write produced the boolean. A change to one path, such as different status text, could easily skip the other.

I'll pull the shared part into a local function that takes the write's success flag. `store` then becomes a one-line call to it, and the reset handler passes `resetDefaults()` into it. I'm choosing to pass the boolean rather than a lambda because it keeps the write visible at each call site and the order unchanged: write first, then status, then re-read. The re-read still happens even when the write fails, so the UI shows what the store really holds. A test should check that a failed save and a failed reset both show "保存失败", and that `aodScale` matches the stored value afterward.